The mapper signatures default their currency parameter by calling `CurrencyEntity.getCurrentIsoSymbol()`. That no longer matches how the current ISO symbol is exposed on `CurrencyEntity`, which is now a property. The defaults should read the current currency through the property so these mappers keep compiling and behaving the same.

Today, `convert` and `convertAll` in `ProductItemActionMapper` build a default `Currency` from the ISO code that `CurrencyEntity.getCurrentIsoSymbol()` returns. The same default is used in `ProductUiToProductDescriptionMapper.convertData`, `ProductUiToProductItemActionMapper`, and both `ShortProductUiToProductItemActionMapper` signatures. The current ISO symbol is now exposed as a Kotlin property, `currentIsoSymbol`, so every default expression should read that property instead of calling the getter-style function. I am changing only how the value is read. `Currency.getInstance` still receives the same ISO code, so the default currency does not change.

I considered keeping a `getCurrentIsoSymbol()` wrapper for compatibility. I'd rather update every call site so there is one way to read the value. Other callers outside these mappers probably exist and still need a look. Since default arguments are evaluated at each call, callers that omit `currency` still get whatever symbol is current at that moment. A test should check that calling `convertAll` without a currency yields items whose currency matches `CurrencyEntity.currentIsoSymbol`, with positions 0, 1 and 2 for three items.